The app manager screen mixes up its tabs. Pulling to refresh on the home tab flags the app tab as refreshing, and the reverse. A tab that finishes loading files its result under whichever tab is selected at that moment, and the home tab's result is overwritten by every load. Two of the user-action reports carry each other's scene codes, so the statistics are wrong. Saving and restoring instance state also skips the base activity's handling. Each tab should track its own refresh and load result, reports should carry the right scene, and state should survive recreation.

In the refresh switch keyed on tabPage, case 0 sets homeLoading but then sets appRefreshing, and case 2 sets appLoading but then sets homeRefreshing. The loading flags are right and the refreshing flags are crossed, so whatever later checks or clears homeRefreshing and appRefreshing acts on the wrong tab. I pair each refreshing flag with its own tab's loading flag. The statistics code is the same kind of slip: two neighbouring cases each build a StatUserAction with action 100, and their scene values, 10000005 and 10000008, are reversed. I swap them back and leave sourceScene copying scene as it does now.

The bigger fault is in the callback's bindTabData. The comment there spells out the current behaviour: key 0 of tabResults is always overwritten, and keys 1 and 2 follow the selected tabPage, not the callback's tabIndex. A callback belongs to the tab that loaded, but if the user switches tabs while a request is in flight, the result lands under the newly selected tab. Because the write to key 0 runs for every callback, the home tab's result takes on whatever the last loaded tab produced, such as the code 2 for no apps. I could guard the unconditional write and keep the tabPage switch, but that would still go wrong when a load finishes after a tab switch. Switching on tabIndex, with a case for 0 beside 1 and 2, records each result only under the tab that produced it. I also rewrite the comment so it states that rule.

onSaveInstanceState and onRestoreInstanceState put and read the two pause booleans but never call super, so the framework's own state, such as view hierarchy state, is probably lost when the activity is recreated. I add the super calls first and keep the defaults: false for pause on scroll and the existing fling default. AppListAc has the same two overrides without super, so it needs the same fix. The category activities that add a fixed banner at the top of their container are a related cleanup. A retry there should not stack a second banner, so I only insert when the grid is still the first child.

Tests should cover these cases. Start a home load, switch to another tab, let the callback finish, and check that the result is stored under key 0 and the other keys are unchanged. Refreshing tab 0 and tab 2 should raise the matching refreshing flag. Each of the two reported actions should carry its corrected scene code. A save and restore round trip should keep both pause flags. In AppListAc, the first row of each list should show the expected ad slot.